The statistics fragments and chart formatters refer to the chart library's axis formatter, highlight and axis types through opaque short names such as e_2, d_2 and a_2, and call methods like q, l, h and j. That makes the chart code hard to read and maintain. They should use the library's readable public names instead, with no change in behaviour.

In the month step fragment, createChartRenderer returns an e_2 built from YearMonthFormatter with the statistics date. Its step, heart-rate and sleep siblings do the same with ChartXAxisFormatter, TimeOfDayFormatter or YearMonthFormatter, the sleep ones through createChart. The formatters extend e_2 and override a(float, a_2). None of these names say what the type is, so a reader has to guess that it is an axis value formatter. The library exposes the same types as ValueFormatter, AxisBase and Highlight. I'm switching every reference together so that abstract declarations, overrides and the styler's configure signature keep matching. In the month fragment, only the import and the return type change. The formatter and the getStatisticsDate argument stay as they are.

The change only works if everything moves at once. BaseStepStatisticsFragment's abstract declaration must become ValueFormatter. The formatters must override getAxisLabel(float, AxisBase), otherwise their @Override annotations stop them from compiling. Any call sites using the old short method names need a look too. For checking, each month chart should still get year-month labels from its date and render as before.